The server-down message test checks app internals instead of what a user sees. It reads the stored LastServerDownMessageId straight from the settings database on a background thread. It then fires the view model's isServerDownMessage() directly so that the maintenance message appears. As a result the test is tied to storage and view-model details and would miss a real bug where the message shows up again on home. The test should prove the behaviour through the UI alone: the message shows once, does not come back when returning to home, and the maintenance message appears on a later return to home.

Right now, after login, the test waits for "Server in manutenzione stanotte". It then joins a thread that reads RepositoryQuizApp.appSettingDbManager.getAppSetting().LastServerDownMessageId and asserts it equals 7. Later it flips the Remote Config maintenance keys and calls isServerDownMessage() on the MainScreenViewModel it fetches through screenViewModel. Both steps skip the screen. The stored id only matters because it stops a second showing, so what a user should see is that the message does not come back. Likewise, the maintenance message should appear because home is shown again, not because the test pokes the view model.

So I'm replacing the checks with UI steps. I dismiss the dialog with "OK" and return to home, then assert that no text contains the server-down message. After activating the maintenance config I return to home again and wait for "Manutenzione programmata". To "return to home" I add a small private AppDriver extension, backToHome. It clicks "Agenda", waits for the empty-agenda text "Non sono presenti appuntamenti", presses back, waits for "QR Code" as the home marker, and then settles for 2000 ms. The settle is there because the negative assertion runs right away. Without a pause, a message that would reappear a moment later could slip past and the test would pass falsely. The agenda round trip is probably the simplest way to make home show again. It does rely on a fresh test user having no appointments, which I should confirm.

The imports change to match: the repository, MainScreenViewModel and screenViewModel go, assertEquals becomes assertFalse, and AppDriver comes in. The class doc now describes the behaviour as "does not show again" rather than saying the id is kept.